After the app has been paused and resumed, the lock screen stays switched off, even once the user has left the app. Each screen should keep the keyguard off only while it is in the foreground. When the app goes to the background, normal lock-screen behaviour should come back.

In NightClubView, onResume checks onpause. If it is set, it gets a fresh KeyguardLock from KeyguardManager as a local variable and calls disableKeyguard. Because the lock is local, nothing ever calls reenableKeyguard on it. So once the activity leaves the foreground, the keyguard probably stays disabled. The same pattern appears in QueueView, FamilyView, LanguageView, ActorSelView, HowToView, AllStrickyView and both Game1HowTo screens, so they all need the same fix.

The smallest fix is to make the lock a field, kl, assigned in onResume. Then onPause calls kl.reenableKeyguard() before super.onPause(). The null check covers the first pause, when no resume has followed a pause yet and kl is unset. I'm not moving the disable to run on every resume. That would change when the keyguard is dropped, which is a separate decision.

A test should check these points:
- a pause/resume/pause cycle re-enables the keyguard;
- the first onPause does not throw.